The data-binding implementation for the EvraTec list item in the `me` component does not compile. It refers to its resources through forms like `R$id`, `R$string` and `R$drawable`, and the Java compiler does not resolve these. The same problem appears in other binding classes and views across several modules. The class should refer to the module's resource ids, strings and drawables the normal way, so it builds again. Its behaviour must stay exactly as it is: the `rl` view keeps its slot, and the button keeps the same text and background for each click state.

`ItemEvraTecBindingImpl` does three things with resources. In its static initializer it maps the `rl` RelativeLayout id to slot 6 of `sViewsWithIds`. Inside `executeBindings` it chooses between `text_free_ad_look` and `text_free_ad_look_complete` for the text of `mboundView5`, and between `bg_zero_ad_item_look` and `bg_zero_ad_item_look_unselector` for its background drawable. The choice depends on the unboxed `isZeroCanClick` value. All of these lookups go through `R$id`, `R$string` and `R$drawable`, each imported from `com.obvatix.mcomponent.me`.

Those names are the binary names of the nested classes inside `R`, not the way Java source refers to them. In source, a nested class is reached through its enclosing class, as `R.id`, `R.string` and `R.drawable`. An import of `com.obvatix.mcomponent.me.R$id` asks for a top-level type with a literal dollar sign in its name. No such type exists, so the compiler probably fails to resolve every reference to these names. The fix is to import `com.obvatix.mcomponent.me.R` and qualify each reference through it.

I am doing a direct one-for-one substitution instead of reorganising the imports. Each of the three old import lines becomes an import of `com.obvatix.mcomponent.me.R`, so the class ends up with the same single-type import three times. Java accepts a repeated import of the same type and simply ignores the duplicates, so this compiles. It is redundant, though, and the extras can be dropped later. I considered fully qualifying every reference inline, as the class already does with `androidx.appcompat.content.res.AppCompatResources`. I decided against it: a single `R` import keeps the generated-style expressions readable and matches how the `BR` import is already handled.

I have to be careful not to change anything besides the resource qualifiers. The very long local variable names contain fragments like `R_drawable` and `R_string`. Those are ordinary identifiers, not references, so they stay untouched. The comments above the assignments already spell the calls as `R.string` and `R.drawable`, so they will match the code afterwards. Slot 6 for `rl` stays the same, and the conditional on `androidxDatabindingViewDataBindingSafeUnboxViewModelIsZeroCanClickGet` keeps its order: the true branch gives `text_free_ad_look` and `bg_zero_ad_item_look`, the false branch gives the `_complete` text and the `_unselector` drawable. The resource names must stay exactly as they are, because they must exist in the `me` module's `R` for the build to succeed.

The same pattern exists well beyond this file. The other binding implementations in the `me` module and in the `start` and `genera` components also need the same rewrite, as do view classes such as the depth cling popup window. For each one, the package of the `R` import should match the module that actually owns the referenced ids, layouts, colours and drawables. That is worth a careful look file by file, because a wrong package would swap one resolution error for another. It could also silently point at an unrelated class if one happens to exist with those names.

A build of the `me` module is the first check, since the failure is a compile failure. Beyond that, a binding test should inflate the item layout and set a view model. With `isZeroCanClick` true, the view should show `text_free_ad_look` with the `bg_zero_ad_item_look` background. After flipping it to false, it should show `text_free_ad_look_complete` with the unselector drawable. The test should also confirm that the view with id `rl` ends up in bindings slot 6.